When I leave the home tab for another bottom tab, the banner carousel keeps going in the background. It advances pages on a view that is no longer shown, and it restarts when I come back. The carousel should stop when the home view goes away. When I return to the home tab, it should rotate normally again, one page per interval.

HomeFragment drives the banner ViewPager by posting MSG_CHANGE_PHOTO messages on mHandler, and probably each message reposts the next one. When the user switches to another bottom tab, the fragment's view is torn down. Nothing removes the pending message, so the loop keeps moving a detached ViewPager. When the view is rebuilt, CategoryHeadView starts its own loop, and the two could stack and make the banners advance too fast. The smallest fix is to override onDestroyView, remove MSG_CHANGE_PHOTO from mHandler before calling super, and rely on CategoryHeadView to start the loop again when the view is recreated. Stopping in onPause would also be possible, but the view's lifetime is what matters here.

The test waits for the first page to load and keeps a reference to the old ViewPager. It then taps bottom_btn_question and idles the looper for 15 seconds, and the old pager's current item must not change. It then taps bottom_btn_nearby, takes the new viewPager, and idles 5 seconds. The new pager must advance by exactly one page, not zero and not two. That checks both that the old loop is gone and that no doubled loop remains.